When a URL typed or pasted into the Koala editor is turned into a draggable link item, the span sometimes covers the wrong stretch of text. The drag-menu span should cover exactly the detected link range, so that link text is neither cut short nor overrun.

In EditorTextWatcher, when a URL is found in the editable, a DragMenuItem span carrying LinkData(linkUrl = url) is attached from start to start + url.length. This happens in two places. One is the branch that replaces an existing span whose title doesn't begin with KoalaEditTextView.getPrefix() plus a space. The other is the fallback branch that sets the span fresh. The length of url does not necessarily equal the matched range. If url has been normalized or trimmed, or is otherwise not identical to the text between start and end, the span ends at the wrong offset. That can break mid-link or spill into following characters.

Since end is already computed alongside start for this match, I'll use start and end directly in both branches. That keeps span bounds tied to the actual text positions, not to a string derived from them, and the two branches stay consistent. The url remains the LinkData payload, and the SPAN_EXCLUSIVE_EXCLUSIVE flags are kept. It is probably worth checking how end is derived, to confirm it is exclusive and within the editable's length. A test should use a URL whose stored string differs in length from its on-screen text, and assert that the DragMenuItem span runs exactly from start to end in both branches.